The history screen, the contact receiver and the album views call helper classes with unclear names such as `a0`, `m_2` and `l_2`. The same applies to fields like `a_5`. Nobody can tell from a call what it does. You can't tell whether `m_2.b` parses JSON, whether `l_2.h` deletes a file, or which preference store `a_5` is. I want these spots to use well-known, clearly named utilities for preferences, JSON and file handling. Saved contacts, deletions and album counts must behave exactly as now. The code has to be readable and maintainable by someone new to it.

In HistoryFileActivity, the contacts tab reads the "contact" string through `a0.b().a_5.getString("contact", "")`. It turns that string into a `List<ContactInfo>` with `m_2.b(contList, type)`, using a `TypeToken`. Deleting images and videos removes the media-store row and then calls `l_2.h(bean.getPath())`. Clearing contacts writes `m_2.d(...)` back through `edit().putString(...).apply()`. It then reads the value again and parses it through `m_2.c().fromJson`. From the call sites, `a_5` behaves like a SharedPreferences and `m_2` like a Gson wrapper. `l_2.h` seems to delete a file, but the names alone say none of this.

Blankj's utilcode already provides `SPUtils`, `GsonUtils`, `FileUtils` and `PathUtils`, which cover these operations under clear names. I'll map each call directly:
- the `a_5` reads and writes become `SPUtils.getInstance().getString` and `put`
- `m_2.b` becomes `GsonUtils.fromJson`, `m_2.d` becomes `GsonUtils.toJson`, and `m_2.c()` becomes `GsonUtils.getGson()`
- `l_2.h` becomes `FileUtils.delete`

I'm not wrapping anything in a new helper of my own. That would only put back a layer of indirection, and readable names are the whole point here. The clear-contacts branch parses the value it just wrote and throws the result away. I keep that shape as it is, because changing logic is outside this task.

The main risk is the preference store itself. `SPUtils.getInstance()` uses a default file name. Contacts written before this change must still be found after it, so I still need to check which store the old `a0.b().a_5` pointed at. The write path also needs care. The old code used `apply()`, and the plain `SPUtils.put` probably also applies asynchronously. The read that follows in the same method should still see the new value, because SharedPreferences updates its in-memory map on apply. An empty or missing "contact" value still parses to null or an empty list, and the existing null-or-empty check shows the no-data icon.

The same swap is needed everywhere these helpers appear, so there is one way to reach the store. That includes MyFileReceiveFragment's read-modify-write of contacts and FileReceivePageFragment's log line. FileActivity and PhotoAlbumAdapter list album folders with `l_2.v(l_2.m(t.f()+path), new k_2(), false)`. For those I'll use `FileUtils.listFilesInDir(FileUtils.getFileByPath(PathUtils.getInternalAppFilesPath()+path), false)`. I should confirm that `t.f()` was the internal files path, and that the `k_2` filter accepted every file, so the counts don't change. The tests reset and seed preferences through `a0`, so they move to `SPUtils.clear(true)` and `put(..., true)`, which are synchronous like the old `commit()`.

The tests should pin down behaviour end to end. Seeded contacts JSON shows two rows and hides the no-data icon. Confirming delete on the contacts tab shows the icon again and leaves exactly "[]" under "contact". Deleting history videos removes only the app's own files and leaves the camera ones. A received contact transfer merges into the stored list.